The settings screen's presenter calls view methods that have nothing to do with the user's action. Tapping "My Subscription" calls finish(), "Register" calls setBookmarked, "Change Password" refreshes a list, the Facebook callbacks call showLoading when they should dismiss the linking progress, and choosing a sort mode shows a network error. Every settings action should reach the view operation it is meant to trigger, such as opening the right screen, showing or hiding the right options popup, or switching tabs, so the screen behaves correctly and the presenter can be read and tested.

Right now SettingPresenterImpl sends almost every click handler to a generic view method that does not match the action. onClickMySubscription calls view.finish(), onClickMyTheOne calls onRetry(), onClickNotificationSetting calls saveState(), onClickScanner calls showProgress(), and onClickRegister calls setBookmarked(true). The anchored handlers for language, profile image, external storage, shelf sort and book-series sort call setHighlighted, setEnabled, setVisible, setFocused and setClickListener on the anchor view. None of these open anything. Some are worse than no-ops: finish() may close the screen, and setShelfSort calls showNetworkError() after the sort mode is saved.

The cause is that the presenter and its view contract disagree. The presenter was written against a grab-bag of UI verbs when it needs intent-named operations. Patching the view so that, say, showError "really means" hide the series sort popup would leave the code unreadable and easy to break again. I would rather give the view contract one method per intent, named for what the user wants: openMySubscription, showLanguageOptions(anchor), hideStorageOptions, switchToTab("mybook"), askPasscodeToLogOut, linkFacebookAccount, hideLinkingProgress, and so on. The presenter then calls these in place of the mismatched generic verbs. The calls that already fit stay as they are, including hideMenu, showConfirmDialog, showMessage, showAlertDialog, refreshTheme and notifyItem.

There are pairs to keep consistent. Every path that closes the storage chooser should call the same hide method: the cancel-change-external dialog, selecting a folder, and setting the default. The shelf and series sort setters should hide their own popups before notifyItem, and the series setter keeps refreshSettings = true. Both onMatchFBFailed and onMatchFBSuccess should hide the linking progress that onClickConnectWithFacebook's "Please wait" message started, while still calling refreshTheme. The failure path still maps a null error to an empty string so it falls through to the generic message. In goToLoginOrLock, the KDoc currently says the empty state is shown when a passcode is set. It should say the passcode is asked, and the code should match. switchToTab("mybook") replaces a showToast("mybook") that was clearly meant to move to the shelf tab, and syncMyShelf uses the same switch plus an explicit startShelfSync. logOutFacebook should tell the view to log out, not show the menu, and refreshView should refresh book thumbnails, not reopen settings.

Other files have to change as well. The view interface needs all the new methods, and every implementation, meaning the settings fragment or activity plus any test fakes, has to provide them. Each one has to do the real work, such as launching the intent for order history or popping up the sort menu at the anchor. The old generic methods may still be used elsewhere, so I need to check before removing anything.

The Line and Facebook branches keep their guards on isLineLinked and isFacebookLinked. When the account is already linked, nothing happens for Line, and Facebook still gets the info alert. The presenter only dispatches. Whether a popup really anchors to the passed view depends on the implementation, so that needs a check there.

Tests should use a mocked view and verify one exact call per handler. For example, onClickMySubscription should invoke openMySubscription and never finish. The sort setters should save the mode, hide the matching popup, and call notifyItem with the correct refreshSettings flag. goToLoginOrLock should switch to "mybook" and then either ask for the passcode or log out, depending on whether LockManager's app lock is enabled. Both Facebook match callbacks should hide the linking progress.